The currency rate updater and the rate loader refer to the currency category's list under different field names, and the updater saves rates with a writer that probably does not match the reader the loader uses. Fetched rates should update the currency category, persist, and read back correctly on the next start.

Right now RateFetcher builds an array of SimpleUnit entries. Each rate is value divided by nominal, placed from index i + 1 onward. It assigns the array to getDefaultCategory().units and serializes it with RecordObjectWriter into record 1 of "uConvert-CurrencyRates". If that record does not exist yet, setRecord throws and the data is added instead. CurrencyRatesLoader reads record 1 with ObjectReader, casts the result to Object[], and copies it into getDefaultCategory().operations. So the two sides name the same category array differently. The writer is also probably not the counterpart of ObjectReader, which would make the stored bytes unreadable on reload.

I am settling on a single field, items, on both sides rather than keeping aliases, so the two paths cannot drift apart again. I am writing with ObjectWriter2, which I expect to pair with ObjectReader. Any remaining users of units or operations on the category still need a look. A test should check that a stored currency table reads back with the same length and values. It should also check that the category list and unit totals behave as MidletTest expects: 14 categories, with "Валюта" at index 13.